The server cache in the Rm2 plugin no longer builds against the current framework and plugin APIs. The framework's message, folder-id, result and callback types have been renamed, ServerInfo now lives with the CommSrv SAL, the message setters for caller state and flag bytes have new names, and several plugin packages (the RM app SAL, the master monitor SAL, the server processor) have moved. The cache should compile and behave exactly as it does today: same lookups by name and id, same pending-server handling, and the same tracked and flagged requests. That keeps the rest of the plugin, which depends on it, working.

Today this cache imports DataMessage, FolderId, ImaResult, MessageCallback and a framework-side ServerInfo. It also imports RMAppSAL, RmMasterMonitorSAL and ServerProcessor from apps.sal, mastermonitor and processing. Server folders are typed as FolderId everywhere: in getServerByName and lookupServer, in addServer and addPendingServer, in removal and refresh, in registration, in serverCreated, and in the static helpers addServerTo and addPendingServerTo. The two request builders return ImaResult. sendTrackedRequest builds message 8 with a 30 timeout, the caller's state set through setContext, flags (1, 0) and urgent true. sendFlaggedRequest builds message 45 with a 10 timeout, the same state handling and a caller-chosen urgency.

None of that resolves any more. The framework now calls the message type ImaEvent, the id type HexId, the result type OperationResult and the callback type Scorer. ServerInfo sits in CommSrvSAL, and the plugin packages are now rmapp.wizard, alerts and processors. Sibling classes such as FeatureFlags, RmBillingSal and RmReportSal are being moved to the same names at the same time. FeatureFlags also switches its import of RmServerCache to this servercache package, so this class has to match what its neighbours expect.

I am doing a straight rename rather than adding adapters or keeping wrappers around the old names. The old types are gone, so a shim would only hide the mismatch and would have to be copied into every plugin class. On the message objects, setContext becomes setPayload, setFlags becomes setOpcodeBytes, and the result is built from the dispatch return through the OperationResult constructor. Message codes, timeouts, flag bytes and urgency values stay the same. The existing comment still says the state travels "as its context". I believe the payload slot is that same slot under a new name, but it still needs a look on the receiving side: whatever callback answers message 8 or 45 must read the state back through the renamed getter.

The casts need care. idToServer, pendingIdToServer, newIdToServer and the servers Vector are raw collections, so the compiler will not catch anything that still puts an old-type object in them. Any such leftover would only surface at runtime as a ClassCastException in lookupServer, the removal path, the refresh merge or registration. serverToId is probably keyed by the server id object, so HexId has to keep the equals and hashCode behaviour FolderId had, or those lookups will quietly return null. serverCreated must match ServerListener's new signature exactly. If it does not, it would just be an overload and the class would fail to implement the interface. The lookupServer fallback from confirmed to pending entries must still work after the rename.

Other code has to move with this. The listener interfaces, ServerProcessor and RMAppSAL in their new packages, and any caller of getServerByName, sendFlaggedRequest, addServerTo or addPendingServerTo will now see HexId and OperationResult. Each of those needs checking. CommSrvClient.createMessage and sendMessage must accept and return the renamed types, and MFServerClient should be looked at too.

A test should check that sendTrackedRequest still produces a message with code 8, timeout 30, the caller's state as payload, opcode bytes (1, 0) and urgent set. It should also check that sendFlaggedRequest produces code 45 with timeout 10 and honours isUrgent. For the cache, a test should add a confirmed server and a pending one through the static helpers. Then getServerByName should return the same HexId for each, including the pending-only case, and the empty or null name path should behave as it did before.